The message-note XML parser breaks on some inputs. If a "msg" element has no following start tag, it keeps reading past the end of the document and throws. An empty path-type stack makes it fail on a lookup. When it meets a share-info block, it swallows everything that comes after that block. A font span with no text is left without a closing tag. Raw content and face names are copied into the HTML unescaped, and a skipped face still gets its name appended. The parser should handle all of these and produce well-formed, escaped HTML without crashing or losing the content that follows.

The main parse loop currently jumps to the next start tag whenever it sees "msg". It does this through skipToNextStartTag, which calls parser.next() until the event is START_TAG. If the document ends first, next() goes on being called after END_DOCUMENT and throws. I'll have the helper stop at END_DOCUMENT as well. Once it returns, the caller re-reads the event type and continues the loop when the document has ended, so it never reads cfn values or attributes from a parser that has no current tag. The else branch that reads pathType.getLast() has a similar problem, because it assumes the stack is non-empty. When the stack is empty I'll substitute NO_VALUE. That falls through the existing NO_VALUE < lastPathTypeValue check, so no extra branching is needed.

appendShareInfo loops until END_DOCUMENT. Once the parser enters a share-info element, it consumes every remaining event, and the outer loop loses all later content. I'll record parser.getDepth() on entry and stop at the END_TAG whose depth matches it, which is the close of the element the method started on. I prefer that to matching a particular tag name, because the depth check does not depend on what the share element is called. This assumes the method is entered positioned on the share element's start tag, and the call site still needs a check to confirm it.

For HTML output, the font-building code appends "</font>" only when text2 is non-empty, but the opening tag and ">" are written regardless. An empty span therefore leaves a dangling open tag. The close will always be emitted, and only the escaped text stays conditional. appendRawContent and the final face-name append will both go through CommonUtil.escapeHtml, as the text2 path already does. That keeps markup characters in the "c" or "n" attributes from corrupting the note HTML. I should also confirm how escapeHtml treats a null input, since either attribute may be missing. In appendFace, the TYPE_SKIP branch skips the element but then reaches the shared append of the "n" attribute after skipElement has moved the parser. An early return fixes that.

Tests should cover several inputs:
- A document whose last element is a childless "msg", to confirm there is no exception.
- An element that reaches the else branch with an empty path stack.
- A share-info block followed by sibling text, to confirm the sibling still appears.
- An empty font text, to confirm balanced tags.
- Raw content and a face name containing "<" and "&", to confirm they come out escaped.
- A skip-type face, to confirm nothing is appended.